The Parcelable implementations across the product and popup models, ProductVariationsModulePayload among them, name their parameters `i`. This applies to `writeToParcel` flags and to `newArray` sizes, which makes the parceling code harder to read and review. The parameters should get names that say what they carry, with no change in behaviour or wire format.

In ProductVariationsModulePayload, writeToParcel takes an int called `i`. It passes that value to each ProductDetailsVariation's writeToParcel and to the selected VariationAttribute's writeToParcel. Around those calls it writes the id, the list size, and a 0/1 presence flag. The comments already say this write order is the format createFromParcel depends on. The creator's newArray also takes an `i` and uses it as the array length. That name hides the fact that one value is the Parcelable flags and the other is an array size. I'll rename them `flags` and `size`, which match the Parcelable contract's own meaning.

This is a rename only. Every forwarding call has to pass the renamed `flags` so nothing keeps referring to `i`. The write order, the null-attribute handling and the early return stay exactly as they are. I'm applying the same rename across the sibling classes (IconAsset, TextMarkup, Props, LandingText, CoreProductAdvert, the popups and others) so the codebase stays consistent. No new behaviour means no new tests are needed. An existing parcel round-trip test, if there is one, should still pass unchanged.